The category page's tests stop at one check: that the first tap on the price sort sends an ascending sort request. Nothing confirms that a second tap reverses the order, or that the goods come back in price order at all. The 筛选 drawer is not exercised either. Nobody checks that it offers the brands of the category's goods, that it shows the current goods count, or that a confirmed maximum price narrows the list. These are the page's main browsing tools and could break without notice. Tests should pin down both behaviours.

Today the category test opens the page through the URL router, taps `ll_price` once, waits for a second `/categories` call, and asserts that `requestParams` carries `sort_price_asc`. It checks what the request asks for, not what comes back, and it never toggles the sort. I want it to tap `ll_price` again and then wait on the real result. The first goods should be 羊毛大衣 and the second 碎花连衣裙, which shows the server sorted descending and the page rendered that order. The fixture's prices still need a look to confirm this is the expected order.

For the filter I'll add a separate test so a failure points at one feature. It follows the same router URL and waits for `categoryDetail`. Then it checks that `getSearchItems()` exposes the brand 示例潮牌. I'm asserting through the activity's search items rather than the drawer's grid because that grid may not be populated until the drawer opens. Tapping `ll_sort` should hand the query and brands to the drawer. Then the test can check `count_text` reads (2件商品), enter 500 in `maximum_price`, and confirm with `click_ok`. The list should shrink to one item, 碎花连衣裙, which implies the other fixture item is priced above 500.

This probably requires `getSearchItems()` to be reachable from the test, and the drawer fragment to live inside the activity under `fragment_goods_filter`. The category fixture also needs brands and prices behind it; the server stub may need changes there. The search result test gets the same kind of coverage and moves onto `SignedInShopTest` so the drawer can lay out. The wait conditions must allow for asynchronous loads: wait for size 1 rather than reading immediately.